Every test class that drives the app has to build the phone helper in its own setup and remember to stop the server in its own teardown. The fragment keeps the running state in a static field, so a missed stop leaks into the next test. Setup and cleanup should come from the helper itself, so new test classes and the start-the-app runner get both by declaring it once.

Today AppDriver is a plain final class. Its constructor does all the preparation: Wi-Fi on as "HomeWiFi", external storage mounted, StatFs sizes, and so on. Cleanup is a separate stop() method that taps Stop when the server runs, because the fragment holds that state in a static field. MainScreenTest builds the driver in a @Before method and calls phone.stop() in @After. The new settings, login and start-app classes would each have to copy that pair, and one forgotten teardown leaves the server marked running for whatever test comes next.

I'll make AppDriver extend JUnit's ExternalResource. The constructor body becomes before(), and after() calls stop(). Each class then declares `@Rule public final AppDriver phone = new AppDriver()` and needs no teardown of its own. Moving the work out of the constructor matters for ordering. Rule fields are created when the test instance is built, and before() runs inside the Robolectric sandbox, just ahead of each test's own @Before. So in LoginTest, a @Before that stores a password setting still runs after Wi-Fi and storage are ready. stop() must stay safe when nothing is running, since after() calls it on every test, including ones that never launch. MainScreenTest loses its @Before and @After and gains the rule. A test should check that a server started in one test is not seen as running in the next.